The presenter behind the expert settings screen is called ExpertPresenter3. The name says nothing about its job, and the "3" suggests a version or copy. That makes it hard to find and easy to confuse with other expert presenters. It should be renamed to match the screen it serves, consistently everywhere it is referenced, with no change in behaviour.

Today ExpertPresenter3 in app.presenter2 drives ExpertSettingActivity. Its submitExpertDetail subscribes with ExpertSetObserver at kind 0. It is also the type that several callback classes cast to. In this file, CallbackHolder has a kind-7 constructor that takes the presenter, the request key and the avatar URL, and stores the presenter as context. The OSS onFailure and onSuccess callbacks then cast context back to the presenter. On failure they read its view and activity2 to report a network error. On success they pass the request key and URL on. The only problem is the name. ExpertSettingPresenter matches ExpertSettingActivity, so I'm renaming the class rather than adding an alias or a subclass, which would leave two names for one thing.

Even though context is stored untyped and cast at runtime, the compiler will catch a stale cast that is missed. Every "as ExpertPresenter3" has to change together with the constructor parameter type and the import: here, in CallbackDispatcher, and in the ImageUploadObserver and ExpertSetObserver constructors. The activity's generic parameter and getViewPresenter also need updating. Remaining references elsewhere in the project still need a search, including any proguard or reflection rules. No test asserts on the name itself. The useful check is that the project builds and the avatar upload success and failure paths still reach the view.